The home-guard tests do not yet cover two behaviours the app relies on. The first is the task watcher. It should pull the user home only when the stock launcher itself is in front, and only after a short dwell. Repeated pulls must be spaced out, and nothing should happen while the stock launcher has been explicitly allowed. The second is the accessibility guard. Right after it connects, it should notice that the stock launcher already owns the active window and bring our home back. Its floating button must stay hidden on camera apps and on our own home screen. Without tests, these rules can regress unnoticed.

The guard test class already drives the services through Robolectric. It fakes the running task list with tasks(...) and advances the scheduler with Screen.idle. It then checks started() for a home intent with isHome. The existing cases only assert that home eventually comes back after a long idle. Nothing checks the timing rules for HomeWatchService or for HomeGuardService after onServiceConnected. Nothing covers the floating-button visibility rules either. I want one test per rule: H11 for the watcher and H10 for the guard.

For H11 I first idle 1000 ms so uptime is past the first cooldown, as on a running car. Then I start HomeWatchService with the stock Launcher on top. The steps and their expected results are:
- After 1 ms nothing has started, because the dwell tick has not passed.
- After another 120 ms there is a home pull.
- After a further 470 ms there is still nothing.
- After 130 ms more a second pull arrives, which pins the roughly 600 ms spacing without depending on the exact tick.
- With the stock Settings activity on top, a 1000 ms wait gives nothing, so only the Launcher counts.
- With the Launcher back on top and HomeGuardService.allowStock() called, another second passes with no pull.

For H10 the point is that the guard reads the active window on connect instead of waiting for an event. I will build a shadow AccessibilityWindowInfo of TYPE_APPLICATION and mark it active. Its root node carries the stock package, and I hand it to the service through shadowOf(g).setWindows before calling onServiceConnected. The expected timing is no pull at 900 ms and a pull by 1100 ms, so the check sits somewhere in between. This needs the AccessibilityNodeInfo and AccessibilityWindowInfo imports. List and ArrayList are probably already imported, but that needs a look.

For the button, I set the "custom_dock" pref so the button is eligible at all. A front event from com.car.avm.camera must leave floatButton(g) null. A music app like com.tencent.qqmusiccar must show it. After HomeGuardService.onHomeResume() and a 10 ms idle it must be gone again. The exact millisecond boundaries in these tests are chosen to bracket the service timers, not to mirror them exactly.